Saving a platform project fails to produce the right name when the name expression is only a fixed template with no parameters, such as "规划许可申请". The project should then simply be named with that text. Plain fixed names are a normal case.

The save action takes `_PROJECT_NAME_EXPRESSION` and builds the project's NAME from it. The code probably splits the expression into a template part and a parameter part, and assumes the parameter part is always there. When the expression is just a template, that split probably breaks: the save errors out, or NAME ends up empty or wrong. I will make a missing parameter part count as an empty parameter list, so the template is used exactly as written. I could instead require the client to always send a separator or dummy parameters. I reject that because a fixed name is a normal input, and the server should accept it as it is. Empty expressions and trailing separators need a look so they do not regress.

The test goes at the end of the existing save scenario. It posts `save` again with the same `proid` and `eventID` and a template-only expression. It then asserts that exactly one PLATFORM_PROJECT row with that PRO_ID has NAME '规划许可申请'. That count pins down that the name is taken verbatim.